Several names in the server-list code are misleading. The parser is spelled pareServerItems and takes its server list in a parameter called sUrl. The ping helper is called pingGgServer. Activity intents are called serviceIntent even though they start activities. Rename them so the names say what they do, with no change in behaviour.

ServerManager.pareServerItems splits its first argument on newlines. Each line is read as "country,name,ip[,online]". It returns false for empty input and otherwise replaces OpenVpnService.mServerItems. The argument is not a URL, though: MainActivity hands it the downloaded list text, so sUrl misleads anyone reading the parser. "pare" is a misspelling of "parse". In MainActivity, pingGgServer has an unclear "Gg" in its name. The two Intent locals named serviceIntent start SignInActivity and ConnectActivity, not a service.

I'm doing a pure rename. The parsing logic, the doc comment's contract and the 0-means-unreachable ping semantics all stay as they are. The one doc sentence that mentions sUrl must follow the parameter rename. Every caller has to move to parseServerItems: MainActivity's download task, and the helper, screen and VPN tests. Other callers in the unseen files probably need a look too. No new tests are needed. The existing parsing tests already cover skipping short lines, restoring the saved server and rejecting empty input, so they should pass unchanged under the new name.